Our adapter-delegate code is spread across several copies of the same helpers: `adapter`, `app.adapter`, `delegates` and others. Each copy names the delegate methods differently, so a delegate written for one cannot be reused in another screen. The brand carousel delegate and its inner carousel should move onto the shared zenrorix UI adapter library, with the same behaviour as today, like the other favorites and shelf delegates.

`BrandCarouselDelegate` today imports `AdapterDelegate`, `DelegateAdapter` and `DelegateManager` from the local `adapter` package. It overrides `isModelSupported` and `getModel`, and builds its inner carousel from a `DelegateAdapter` wrapping a `DelegateManager` around `FavoriteBrochureDelegate`. The sibling delegates (`BrochureShelfDelegate`, `BrochureDelegate`, `PremiumOfferDelegate`) use a mix of packages and naming: `isForViewType`, `getModelFromHolder`, `onBindViewHolder` and so on. The shared `com.taltatia.zenrorix.ui.adapter` library settles on `isForModel`, `getModelForViewHolder`, `createViewHolder`, `bindViewHolder`, `DelegateRecyclerViewAdapter` and `AdapterDelegateManager`. I can't add a shim that keeps the old names, because every delegate must implement one interface for the shared adapter to dispatch to it. So I switch the imports, rename the overrides, and swap the inner adapter and manager types.

This is purely a rename. The odd unchecked cast in `getModelForViewHolder` stays as it is, along with its comment. Whether `FavoriteBrochureDelegate` and the remaining overrides in this class already match the new interface still needs checking, probably along with the rest of the migration. A test should bind a `FavoriteBrandCarouselState` through the shared adapter and confirm that `isForModel` routes it here and that the inner carousel still renders its brochures.